Network calls across the app are reached through many different accessors on the API client, such as `api`, `service`, `getApi()`, `articleApi()`, `commentApi()`, `userService()` and `commonService()`. Often the same backend area is reached by different routes. In the auth dialog, the agreement approval, feedback-info fetch and feedback save still go through the old generic `api` accessor. These calls should use the consolidated content service like the other screens, so the client surface stays coherent and the legacy accessors can eventually be retired.

Today the auth dialog makes three calls on `ApiClient.getInstance().api`: `approveAgreement` with a `CompanyAuthBody`, `getFeedbackInfo` with a `CompanyBindBody`, and `saveFeedback` with an `AuthAnswersBody`. The codebase is moving to two client entry points, `getContentService()` and `getApiService()`. In that move the endpoints also take the content service's method names, for example `praiseComment` becomes `praiseContent` and `checkWhitelist` becomes `checkUrlInWhitelist`. For this dialog the content-service methods are `approveLiLaiAgreement`, `getLiLaiFeedbackInfo` and `saveLiLaiFeedback`.

I route the three calls to those methods and keep everything else as it is. The request bodies, the `bindRequest` wrapping and the callbacks stay the same: `AuthResultCallback` for approval, an `ApiCallback<ApiResponse2<QuestionGroup?>>` for the info fetch, and `ApiCallback<ApiResponse>` for the save. `authData.setShow(show)` still runs before the approval request, so the local flag holds even if the request fails. The new methods need to return the same response types, or the callbacks won't compile.

I could keep `api` as an alias, but that would leave two routes into the same area, and removing those is the whole aim. Still to check: that the content-service interface declares these three methods with matching paths. A test should confirm that approval, info fetch and save each hit the expected endpoint and that a successful save still publishes the auth event.